Several adapters open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or get wrong. The calls should state plainly that these preference files are private to the app, with no change in behaviour.

In subjects_adapter, both click handlers fetch the "Video_detail" preferences with mode 0. They then store video_id, video_title and related fields from the selected item in videosList. The same pattern turns up in topics_adapter for "Class_detail" and in ChaptersAdapter for "topics_detail". A reader has to know that 0 means private mode, and a magic number invites someone to swap in another value. I'll use the named constant Context.MODE_PRIVATE instead. Its value is 0, so the file name, the mode and the stored keys all stay exactly as they are.

I'm not touching the repeated editor blocks or the shared daatbean field, because this is only a readability fix. Each file has to import android.content.Context. Some probably already do, since mContext is typed that way, but I'll check each one. Other adapters or activities probably have the same literal too, so I'll search for getSharedPreferences calls across the project. No behavioural test is needed. A build check that every call site still compiles is the main thing to confirm.